When an https playlist URL fails to load, the parser currently tries the same playlist again over plain http. An https playlist should never be downgraded that way. It should go straight to the fallback channels. An http URL should still get its https twin tried.

Right now parseFromUrl builds urlsToTry from the given URL plus a twin. An http URL gets an https twin, and an https URL gets an http twin. It then loops over the distinct entries and returns the fallback channels if none of them load. The http twin for https input is the part to drop. Once someone has asked for https, quietly fetching over plain http isn't wanted. So I'll remove only that else-if branch and keep the http-to-https upgrade as it is. Doing it at the list-building step keeps the retry loop and the fallback path untouched. The class and method doc comments also describe the two-way swap, so they need rewording.

In the test, I'll make the scheme that fails variable. Failing http still yields "News 24" through the https twin. Failing https must then return the fallback list, which pins down that no http request rescues it. After that the existing check runs with the servers closed.